The alarm-scheduling code in PlanItemAlarm uses raw literals: the string "alarm" for the system service, 12 for the calendar field and 0 for the alarm type. It only stays understandable because of explanatory comments. I want it to read on its own through the platform's named constants, with the same alarm behaviour.

Today setAlarmManager looks up the AlarmManager with the string "alarm". It moves the plan item's occur time earlier by DisplayUtil.getAwake(awakeMinute) minutes, using field number 12. It then calls set with type 0. The comments say 12 is Calendar.MINUTE and 0 is RTC_WAKEUP. So the meaning lives in prose that can drift from the code. The same literal style shows up across the project, in the notification flags and intent actions in the receiver, so this is a cleanup rather than a bug fix.

I'll swap each literal for Context.ALARM_SERVICE, Calendar.MINUTE and AlarmManager.RTC_WAKEUP. The comments that only decode those numbers then become redundant and can go. The values are identical, so the computed trigger time, the request-code increment and the PendingIntent handling all stay as they are. I'm not changing flags or switching to an exact-alarm API, since that would change behaviour. A test could check that the scheduled trigger time is still the occur time minus getAwake(awakeMinute) minutes, with an RTC_WAKEUP alarm type.